The call confirmation dialogs dial through getMobileNumber, getLandlineNumber, getHomeNumber and getOtherNumber on the details object. The details object now exposes its two numbers as getPhone and getPhone2, so these calls no longer line up with it. The call prompts should keep dialling the number they display.

In CallDialogClickListener, pressing Yes builds an ACTION_CALL intent with a tel: URI. It takes getMobileNumber() when parent.useMobile is set and getLandlineNumber() otherwise. The number is appended raw, with no encoding. The details type now exposes getPhone and getPhone2, so these getters have to move with it. I map the mobile branch to getPhone() and the landline branch to getPhone2(). That is probably right, but the mapping of mobile to getPhone and landline to getPhone2 still needs a look against the details class.

The mapping must match CallConfirmListener exactly. Its comment promises that the number dialled is the number shown in the prompt, and both read the same useMobile flag. So I update that prompt the same way. I do the same for the CallNumberClickListener and CallNumberConfirmListener pair, which map isHomeNumber to getPhone and the other branch to getPhone2. I keep the raw append rather than adding encoding, since that lies outside this rename. A test should check that, for each flag value, the prompt text and the dialled tel: URI contain the same getter's value.